Request codes and notification ids are scattered through the app as bare numbers such as 2595, 92, 712, 3301, 9000, 100, 1 and 2. They are hard to read and easy to collide or mistype. The matching sites should share named values instead, so the codes stay consistent.

In UserManager the FirebaseUI sign-in is started with startActivityForResult using 2595. onActivityResult checks the same 2595 before passing the result to loginListener. Nothing ties the two numbers together except that they happen to match. The widgets repeat 92 and 712 at several call sites, and the cancel of the refresh alarm only works if it rebuilds the same PendingIntent. MainActivity matches 9000, 100, 1 and 2 with only comments to say what each one means. I'll move them into named values on the shared S class, grouped as S.IntentId and S.LocationRequestCodes, because S already holds ActionStrings.

The numeric values must stay exactly the same. PendingIntents and alarms left over from an earlier install or process are matched by their request code. I still need to check that no other code uses these numbers directly, and that the constants are compile-time ints so existing comparisons keep working. A test should confirm that FIREBASE_UI_SIGN_IN is both what starts the sign-in and what onActivityResult accepts.